Across the app, view lookups still cast the result of findViewById, for example in FontAdapter's getView, MainActivity, MyCardsActivity and the dialogs. On current SDKs these casts are redundant and cause lint and IDE warnings. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In FontAdapter.getView, both branches look up the font_view TextView with an explicit (TextView) cast and then set its typeface from Constants.FONTS[position]. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so the cast does nothing and only draws warnings. I'll drop it in both branches. The duplicated inflate/else structure could be folded into one path, but that is a separate cleanup. Here I keep the typeface logic exactly as it is.

Other lookups need the same treatment. MainActivity assigns card, and MyCardsActivity assigns grid and pager. The Dialogs class looks up the color picker, the font list and the base grid. The bars passed to addOpacityBar and addSVBar are inferred from the method parameter types, which leaves the OpacityBar and SVBar imports unused, so they can go too. Nothing changes at runtime. A build at compileSdk 26 or higher plus a quick run through the font dialog is enough to confirm it.